The download menu dialog still calls the old ResourceUtils dimension getter for its label row height and text size. The rest of the UI code is moving to the newer getDimen accessor. The dialog should use it too, so that it keeps building and sizes its items consistently with other screens.

Right now MenuDialog builds each menu item with a fill-parent width of 0x7ffffffe. It sets the height from R.dimen.download_menu_label_height and the text size from R.dimen.download_menu_label_text_size, both read through getDimensionPixelSize. The same migration is going on across other UI classes: SoftAnalyseDialog, MttFuncTitleBar and SelectionContextMenu swap getDimensionPixelSize for getDimen. This file already goes through getSkinManager().resetControl, so the two dimension lookups are the only part of it that needs to move. Icon gravity, the shadow flag and how the item is added to rootLayout stay as they are.

Some call sites move getDimensionPixelOffset to getDimension instead. Here I mirror the getDimensionPixelSize-to-getDimen pairing rather than picking getDimension. I still need to confirm that getDimen returns an int and rounds the same way as before, so the row height and font size do not shift by a pixel. A test or visual check should confirm the menu labels keep the same height and text size.